When someone opens another user's profile and the profile fails to load (for example, an unknown user id), tapping the avatar or the follow button should do nothing. Today those taps can act on missing profile data. The screen should stay open with an empty name and not crash.

Opening UserCenterActivity with an "other_uid" that the backend cannot resolve leaves the activity without a loaded user. The avatar (imageHead) and follow (textFollow) click handlers probably assume that user data exists. They may dereference it, which can crash or finish the screen, or fire a follow request with empty data. The fix should be a guard in those handlers that returns early while no profile has loaded. That is better than hiding or disabling the views, because the layout stays the same and a later successful load needs no re-enabling. Other click handlers on the page probably share the same assumption and still need a look.

The test logs in with me(), opens a profile for an id that does not exist (987654), and waits until the loading dialog is dismissed. It then clicks both views and asserts that the activity is not finishing and that textUserName is still empty.